Robolectric activity tests can lose async task results that finish quickly. A result can reach a fragment whose window is not yet attached, and the fragment drops it. That makes list counts and similar checks flaky. Every test that starts an activity should see results only after its lifecycle and first frame are complete, as on Android.

Right now this drawer test works around the problem by hand. It builds MainActivity with create, start and postCreate, then calls visible before resume, postResume and topActivityResumed. A comment explains the order: Android holds results of tasks started in onResume until the window is attached, but Robolectric idles between steps and delivers them earlier. TorrentListTest carries the same workaround. Other tests call plain setup() and remain exposed to the same race. Copying the reordered chain everywhere is fragile, and it depends on Robolectric's step ordering.

A cleaner fix is one helper in TestState that wraps controller.setup(). During setup it points ShadowPausedAsyncTask's executor at a list so that started tasks are held. It clears the override in a finally block, then runs the held tasks on AsyncTask.THREAD_POOL_EXECUTOR. Every activity launch switches to this helper, including the Start harness. Tests should still reach three list items here without depending on call order.